Team data cached on one screen never comes back when the team screen opens offline or before the network answers. The cache is written under the name of whichever screen class passed in the context, but it is read back under the model's own name. Because the two keys differ, the read misses, and different teams would share a single entry in any case. A network fetch can also end up targeting a different team if the url changes before the request runs. Each team's data should be saved and loaded under a key that is consistent and specific to that team.

Right now publishTeam is static and stores the bean under context.getClass().getSimpleName(). That means an activity or fragment writes under its own class name. fetchFromCache reads Store.get(TAG, ...), where TAG is "NewTeamModel" according to the existing comment. The writer and reader disagree, so a cached team is probably never found, and the null result is dropped by isValidTeam. Even if the keys matched, one key for every team would let team A's data show up on team B's screen. fetchFromNetwork has a separate problem: it reads the url field inside OnSubscribe.call, so a fetchTeam call made between building the observable and subscribing to it changes which team the pending request loads.

My fix is to key both the write and the read on TAG + teamId. publishTeam has to stop being static for that, because it needs teamId. For the network path I capture url into a final local when the observable is built and load that value in both the logged-in branch and the anonymous branch. I considered keeping the context-class key and making the reader use the same thing, but the reader has no context class to work with, and that key is still not per team. Once publishTeam is an instance method, every call site that uses NewTeamModel.publishTeam statically will fail to compile and needs to go through an instance. Those callers still need a look. The context parameter is no longer used in the key, but I'm leaving the signature alone.

A test should save a bean with publishTeam on a model for team 7 and get it back from fetchFromCache on that model. It should also check that a model for another team id gets nothing. A third test should subscribe to a fetchFromNetwork observable after calling fetchTeam and confirm the request still goes to the url captured when the observable was built.